The camera screen used for OCR capture talks to its camera component through calls whose meaning can't be read off the code. Setup, focus feedback, flash toggling, capture and teardown all go through unclear method, callback and field names. The flash check compares an unnamed field to 0. A few helpers are imported from loose top-level packages. I want the screen to use clearly named camera operations, flash states and lens constants, with helpers from the app's own packages. Behaviour must stay exactly as it is: back camera, tap focus with a marker, flash toggle, capture into the cropper, OCR upload.

Right now the fragment sets the UI to the camera state and then calls `camera_view.y(new a.b_2(1).e(), this)` inside a try block. If that throws, it shows a toast, pops itself and returns before any listener is attached. After that it attaches an `f_2` focus listener with `a(boolean)` and `b(x, y, halfWidth, halfHeight)`, and an `e_2` camera listener whose `a(Uri)` loads the photo into the cropper and switches to the crop state. The click handler toggles flash with `u()`/`t()` depending on `getCameraParam().d == 0`, captures with `K()`, and `onDestroy` calls `E()`. None of these names say what they do. The parameter names on the focus callback even suggest a centre plus half-extents, which is misleading.

The camera package now has readable types. `CameraParam` has a `Builder` taking `LENS_FACING_BACK`/`LENS_FACING_FRONT`, and `getFlashMode()` returns `FLASH_OFF` or `FLASH_ON`. `CameraView` offers `initCamera`, `openFlash`, `closeFlash`, `takePhoto` and `release`. There are `RegionListener` and `SavedCallback` interfaces. `FocusImageView` exposes `startFocus(left, top, right, bottom)`, `focusSuccess()` and `focusFailed()`. I'm moving the fragment onto these names instead of keeping the cryptic calls and papering over them with comments. Comments would drift, and the old names give no hint about which argument means what.

I need to keep the values identical. The old builder took 1, and `LENS_FACING_BACK` is 1. The old flash test was `d == 0`, and `FLASH_OFF` is 0. So the branch logic is the same. When the flash is off the fragment switches to the "on" icon and calls `openFlash()`; otherwise it shows the "off" icon and calls `closeFlash()`. The focus callback becomes `onRectChanged(l, t, r, b)`, forwarded straight to `focus_view.startFocus`. Both sides now agree it is a rectangle in the camera view's coordinates, which `FocusImageView` expects when overlaid on the same parent. `onEnabledChanged(true)` maps to `focusSuccess()` and false to `focusFailed()`, matching the old `b()`/`a()` order. The second argument to `initCamera` is still `this`, probably serving as the lifecycle owner `CameraView` observes.

One edge case is teardown. `CameraView` also calls `release()` itself on `ON_DESTROY`, and the fragment calls it explicitly in `onDestroy` after stopping the scanner. The view keeps a `released` flag, so a second call is probably harmless, but I should confirm `release()` is idempotent. The setup failure path stays as it is: if `initCamera` throws, nothing is attached and the fragment pops. The crop still saves to the fixed `crop_pic.jpg`, and upload happens only when saving succeeds. That now goes through `BitmapUtils.saveBitmapToFile`, so I need that method to exist with a boolean result.

Outside this fragment, `NetworkState` and `PermissionRequest` now come from `com.cyredor.vellavio.receiver` and `com.cyredor.vellavio.utils`. The classes have to actually live there, and every other importer of the old `connectivity` and `permission` packages needs the same update. Any other user of the old camera names would break too, so I'll search the project for them.

A test should pin down several things:
- The view is initialised with a back-facing param.
- Tapping flash from the initial off state calls `openFlash` and shows the "on" icon, and a second tap closes it again.
- A rect from the focus listener reaches `startFocus` unchanged, with success and failure mapped correctly.
- A saved Uri lands in the cropper and moves the UI to the crop state.
- Destroying the fragment stops the scanner and releases the camera without error.